The permission callback's only method, doWhatYouWant, is named vaguely. It says nothing about when it fires. Someone reading a call site cannot tell that it runs only once every requested permission is granted. The method should be renamed so that the name states this. Every caller should keep behaving exactly as it does now.

RkPermission has two request paths, one for an activity and one for a fragment. After the request returns, each checks AndPermission.hasPermission with the matching context. If that check passes and a callback is set, it calls obtainPermissionCallback.doWhatYouWant(). Otherwise, if prompt is set, it goes on to its prompt path. The interface javadoc already says the method is called once every requested permission is granted, but the name does not say so. Renaming it to onPermissionsGranted matches the usual Android listener naming and makes each anonymous implementation read clearly. I'm not adding a second method and not using a default-method bridge. A plain rename is enough because every implementer lives in this app.

Since this is an interface rename, everything has to change in one go. That means the interface, both invocation sites here, and every anonymous implementation in the activities and fragments, among them MainActivity, ApplyForVipActivity (which has two), UeListActivity and PickEbikeFragment. Any implementer that is missed stops compiling, so the compiler catches them. I should still grep for any stray doWhatYouWant references. No logic, guard or context changes. A test only needs to confirm that the callback still fires when the permissions are granted and does not fire when they are not.